The yesterday temperature chart fails to update when the last history record is a kindNone entry. That record tries to pair with a following record that does not exist. The chart should still draw all the other records in that case, so users see yesterday's data.

In YesterdayTemperatureFragment, the loop over entries treats a record whose historyTag equals AppConstants.kindNone as the start of a dashed segment. It reads value2 from entries.get(i + 1), either directly in Celsius or through SystemUtils.celsiusToFahrenheit. When such a record is the last element, get(i + 1) throws, and the existing comment admits the chart is then not updated. The exception escapes before the data reaches the chart, so nothing is drawn.

I add i + 1 < entries.size() to the kindNone condition rather than wrapping the call in a try/catch or dropping the record. A trailing kindNone record then falls through to whatever the non-kindNone path does, and I still need to confirm that path adds no points, since the updated comment will claim that. I'll rewrite the comment to match. A test should feed a list ending in a kindNone record, in both Celsius and Fahrenheit modes, and check that the earlier points are still plotted and nothing throws.